Several methods in the World class and the helpers it calls have names that do not match what they do, and that makes the code hard to follow. One World method named endTurn really brings the followers back to the leader when free mode ends. moveActor checks whether FIRE was pressed next to an actor so its event can start. fillParallelogram paints an alpha-blended rectangle. setPending stores the battle's outcome flag. Rename these so each name says what the method does, with no change in behaviour.

In World, endTurn loops over party members from index 1 to partyCount and sets each one to the leader's position at attrs[8] and attrs[9]. Its own doc comment calls this leaving free mode. moveActor does not move anything. It returns early unless state is 4, no BattleUi stack is open, FIRE was just pressed, and the actor is within 28 px horizontally and 30 px vertically. Only then does it reset input and start the event. GraphicsUtil.fillParallelogram is called with x, y, width, height and an ARGB colour such as shade << 24 or 0x50406080, so it is really an alpha rectangle fill. Game.setPending only assigns pendingIndex, which a battle uses as its outcome flag. I'll rename these to rejoinFollowers, checkTalk, fillAlphaRect and setOutcomeFlag.

I'm keeping every signature and body the same. Splitting or reworking any of them would mix a behaviour change into a rename and make both harder to review. The same cleanup reaches Game's battle fields and BattleUi's pager and menu fields at the same time, and those get names based on how they are used.

Every caller has to follow the new names. Actor.update calls World.moveActor. Hero calls World.endTurn when it leaves free mode. Game calls fillParallelogram while it loads a battle and while it draws result messages. Other callers of fillParallelogram and setPending probably exist, so I'll search the whole project before I finish. There is no new logic to test. A build that compiles, plus a check that talking to NPCs, rejoining followers, screen fades and battle outcomes still behave as before, should be enough.